The banned-players cache in ProfileManager is a plain, unsynchronized hash map. It is read from the async pre-login threads and written on the main thread. Ban checks during login need to see a consistent map while bans and unbans happen on the server.

Right now bannedPlayers is a fastutil Object2ObjectOpenHashMap keyed by UUID with a Date value. The comment I'm adding records how it is used: the async pre-login threads read it, and the main thread changes it. An open-addressing map with no synchronization gives no visibility guarantees across threads. A put that triggers a rehash can also leave a concurrent get seeing a half-rebuilt table, so a login could miss a ban or misbehave. The class already uses ConcurrentLinkedDeque for messagesHidden, so moving this one field to ConcurrentHashMap fits the existing style. It costs less than wrapping every access in synchronized blocks or using Collections.synchronizedMap.

ConcurrentHashMap rejects null keys and values. Whatever puts into bannedPlayers probably needs a look to confirm it never stores a null Date, for example for a permanent ban, because that would now throw. I can then drop the fastutil Object2ObjectOpenHashMap import. A test should ban and unban on one thread while another looks up UUIDs, and check that lookups stay correct.